The Explore screen does not build, so it cannot refresh its content each time the user returns to it. The fragment and its content helpers reach into view model state that is hidden from them. I want the screen compiling again, with a refresh triggered on every resume.

Right now `onResume` calls `refreshTrigger.emit(Unit)`. `emit` is a suspending call, and `onResume` is not a coroutine, so this cannot compile. `refreshTrigger` is also private to `ExploreViewModel`. The view model's own comment says the flow uses `replay = 1` with `DROP_OLDEST`, so `tryEmit` never suspends and always succeeds. Calling `tryEmit` directly is therefore the right fix. Launching a coroutine in `lifecycleScope` just to call `emit` would add nothing.

Access is the other issue. `ExploreContentLambda` calls `fragment.getViewModel()`, which does not match the private `viewModel` property. I'll make `viewModel` internal and have the lambda read it directly. I'll also make `refreshTrigger`, `uiState`, and the repositories the content reads internal in the view model, and fix the `UserRepository` import. I'll pass a fragment-bound `ExploreDialogLambda` to `SlTheme` instead of calling `ExploreDialog()` inline. I still need to check that its signature matches what `SlTheme` expects. A test should pin down that each resume puts one value on `refreshTrigger`, and that repeated resumes never block.